The registration wrapper no longer fits the request models it builds. Those models now take non-null strings and use new parameter names for the reset token, captcha and second-factor fields, and the service takes a non-null header map. The wrapper still passes nullable values under the old names, so it does not build. It is also internal, which keeps it out of reach of code that needs it. I want it to build again and be usable outside its module. Every call must still return an ApiResponse and never throw, including when the server sends no data.

RegistrationApi wraps each RegistrationService call in a try. It maps any exception through responseMapper.mapErrorToApiResponse, so callers always get an ApiResponse. Its public methods take nullable arguments (email, password, captcha, headers, token, phone) and pass them straight into request constructors. SetPasswordRequest and SignInRequest are built with named arguments: token, captcha, code and backup_code. register and signIn wrap response.data in ApiResponse.Success, and getProfile wraps its profile result the same way.

The request classes changed under it. ResetPasswordRequest takes a non-null email and UpdatePhoneNumberRequest a non-null String, and the others probably follow the same pattern. So nullable arguments no longer type-check, and the old named arguments no longer exist. The wrapper also has to stop being internal. It is probably referenced from a public declaration or another module, in the way KycApi and TwoFactorAuthApi are public.

I'll keep the nullable method signatures so no caller has to change, and convert at the boundary with orEmpty(). The service gets headers.orEmpty(). For the second-factor code and backup code I pass the values through unchanged, because those parameters stay nullable and a null means "no second factor". The renamed arguments need care. The reset token ts now goes into SetPasswordRequest's `code` parameter, and the old `code` argument goes into `secondFactorCode`. In SignInRequest the captcha goes into `token`. The naming is confusing, so I need to check each model's Json name to confirm the same wire field is still sent. UpdatePhoneNumberRequest's only parameter is named `password` although it serializes as "phone". I pass it positionally and leave that name alone here, even though it is unclear.

For the success payloads, I think response.data and the profile result are now nullable while ApiResponse.Success expects a non-null value. I'll use `!!` inside the existing try rather than adding a separate null branch. A missing body then throws a NullPointerException, which the catch hands to responseMapper. That mapper returns ApiResponse.Error.Internal for anything that is not an HttpException, so the method still never throws, as the class comment promises. The alternative is an explicit check that returns a hand-built error. That would duplicate what the mapper already decides.

One behaviour change needs to be stated plainly. A null email, password or captcha used to reach serialization as null. It is now sent as an empty string. I expect the server to reject that as a validation error, which comes back through the mapper as before, but this is a real difference and I should check it against how the backend treats a missing field. Beyond this file, KycApi needs the same orEmpty treatment and the skipVerification rename. TwoFactorAuthApi.updateSettings has to return ApiResponse<Nothing?> so it can yield Success(null). The other wrappers probably need similar adjustments.

Tests should cover four things. Null inputs to resetPassword, updatePhoneNumber, verifyEmail, register and signIn produce request bodies with empty strings, and null second-factor values stay null. setPassword and signIn put ts and captcha into the intended wire fields. A service response with null data, or a null profile, returns an ApiResponse.Error rather than throwing. Headers passed as null reach the service as an empty map.